AnimatBanner crashes with a NullPointerException during measure or layout if it gets measured or laid out before its pager child exists, for example while it is being inflated or before setup is finished. It should measure and lay out without crashing when no child is present yet.

In onMeasure, the measured width is built from bannerPager.getMeasuredWidth() plus one scaled image and one margin on each side, with the height fixed at imgHeight. Nothing checks whether bannerPager has been assigned. onLayout has the same problem: it takes getChildAt(0) and calls layout on it without checking, and getChildAt returns null when the group has no children. If the framework runs a measure or layout pass before the pager is created and added, both methods throw.

I'll treat a missing pager as zero width in onMeasure. The side areas still reserve imgWidth * scalingRatio and pageMargin, so the reported width stays consistent once the pager arrives. In onLayout I'll return early when there is no child. I could instead create the pager eagerly in the constructors, but these guards are smaller and also cover any code that removes views later. Tests should measure and lay out a banner with no child and check that it doesn't throw and that its width equals only the side reservation.